The mesh packet handler crashes on some inputs. It fails when a mesh log arrives with no Bluetooth device attached. It fails when a link packet comes in while the device list is empty. It also fails on short 0x29 or 0x11 packets that are read past their end. Malformed or early packets should be handled or skipped, not kill the service.

Each crash here comes from an exception that the code does not guard against. In case 0x08 the handler calls bluetoothDevice.getAddress() directly, so a null device throws before the callback ever runs. I'll pass a null address in that case and still forward the log payload. In case 0x40, API_get_list().get(0) throws on an empty list, even though the very next lines already handle a null devicelink. Returning null for an empty list lets that existing check do its job.

The other two are bounds errors. The 0x11 branch checks length >= 6 and then reads packet[6], which needs at least seven bytes, so the check must be > 6. The 0x29 branch checks > 14, but it then reads the device address, logType at index 13, and a four-byte int starting at index 14. That int alone needs at least 18 bytes, and the fields after it probably need more, so I'll tighten the check to > 18. Tests should send packets exactly at and just below each bound, send a 0x08 log with a null device, and send 0x40 with an empty device list.